Popup windows registered with the shared popup manager stay in its map after the screen that opened them is destroyed. This keeps dead activities alive in memory. When a screen closes, every popup it created should be let go, so closed activities can be freed.

Today PopupManage keeps a singleton HashMap keyed by the popup's content View, with the PopupWindow as the value. Dismissing a popup hides it but leaves its entry in the map. Because each key view holds its Context, which is the activity, a finished screen stays reachable for the life of the process. BaseActivity.onDestroy already calls AppManager.finishActivity(this) and unregisters from EventBus before super.onDestroy(), so that is the natural place to also clear the manager.

I will give PopupManage a remove(Activity) that walks the key set with an Iterator and drops every view whose getContext() is that activity. Using the iterator's own remove avoids a ConcurrentModificationException. Comparing with == only catches views inflated directly with the activity as context. Views built on a wrapped context probably would not match, and that still needs a look. Doing this cleanup in the base class covers every screen without touching each subclass. A Robolectric test should open SportActivity, click the actionbar menu item, check that PopupManage returns a window for the popup's content view, then finish and destroy the activity and assert the lookup comes back null.